Some names and comments in the splash screen activity no longer describe what the code does. A doc comment still talks about a "weekly brief", but the flow handles any brief. A method named after the manifest actually runs once content is ready. A local holding the full intent data string is named as if it were only a URI path. These names mislead whoever reads the startup flow. They should be made accurate, with no change in behavior.

Today `handleManifestReady` is called from both `onBriefLoaded` and `onDownloadComplete`. It gathers the startup results into a `LinkedHashSet` and prepares the ToC launch intent. Its own doc comment already says this happens "once content is ready", so the method name is the only thing still tied to the manifest. I am renaming it to `handleContentReady` so the name matches the comment and both callers. It is private, so probably only these two call sites need updating, though I will search the class to be sure. In the launch-intent code, `uriPathString` holds `getIntent().getDataString()`. That is the whole data URI, not just a path, so I am naming it `dataString`. It is passed unchanged to `CardUtils.isSalesforceLoginUri` and `CardUtils.getSalesforceLoginCode`. I am also dropping "weekly" from the `startAppFlow` doc comment, since nothing in that method is limited to weekly briefs.

All of this is renaming and comment wording. The call order, the null checks on `getIntent()`, and the `isFinishing()` guard all stay exactly as they are. No new test is needed, and the existing tests should pass without edits. If a test reaches `handleManifestReady` by reflection, it will need the new name, so that is worth checking.